On the like deck, a mutual like opens the "like each other" screen. Neither that screen nor the super-like reply screen has any tests. The super-like reply's "like" button also never tells the server that the user likes the other person back, so the match is only half recorded.

Wanted:
- The reply button records the like on the server, the same way a like elsewhere does.
- The match screen gets Robolectric tests covering both the mutual-like path and the super-like path.

These tests should reuse the existing deck test helpers rather than duplicate them.

The deck test class in the like.view package already has the helpers I need: `call`, `openMain`, `deck`, `openDeck`, `topName`, `name` and `swipe`. Together they drive the network layer, open the main screen on the like tab, wait for cards and swipe the top card out through the ItemTouchHelper callback. All of them are package-private statics, and the `Call` interface is private. The new `LikeEachOtherActivityTest` lives in the like.like_each package, so it cannot static-import any of them.

I could copy the helpers or move them into a separate utility class. I'd rather widen their visibility to public and import them directly, which keeps one copy and touches nothing else. `Call` has to become public too. `call` takes it as a parameter, so a public `call` with a private parameter type could not be used from another package, not even with a lambda. `login` and `register` are imported by the new test as well; they probably need the same visibility check. The `name` helper appends `System.nanoTime() % 100000000`, so users registered by the new tests won't collide with ones from the deck tests.

On the app side, the `R.id.like` branch in `SuperLikeRespondViewGroup` writes `FriendBean`/`TalkBean` rows to Realm but never calls the server. I'll call `UserManager.getInstance().admireUser` with the other user's uid before the Realm work.

The tests should pin down the following:
- After Bob swipes right on Ann, the next started intent has type "like".
- Tapping `attract_him` stores a `FriendBean` for Ann with messageType "like".
- It also stores a `TalkBean` from Bob to Ann with type 1001.
- The same tap opens `NewTalkActivity` with Ann's uid.
- The server's "match" log lists Ann.
- A super like sends flag two and stores the conversation with the fan.